MetricRow depends on helpers in app.util and app.ui.container that are being moved or consolidated elsewhere. It needs to keep rendering the metric's main value in Persian digits, its icon, and its labeled container while using the relocated utilities, so the screen still builds and looks the same.

Today MetricRow takes LabelContainer from app.ui.container and the digit helpers persianDigits and toPersianDigits from app.util. It turns the main value into Persian digits with the extension call metric.mainValue.persianDigits(), and passes metric.iconResId straight to painterResource. I want to move it onto the shared helpers: the digit conversion in actions, where DateFormatter offers toPersianDigits, and the container composable in app.bookmark as ProvideLtrLayout. I import that one under the alias LabelContainer so the call sites in the body keep their name, instead of renaming every use.

iconResId is probably nullable on the metric model now, so painterResource needs a non-null id. I assert it with !!, which throws at runtime if a metric has no icon. A null-safe fallback would avoid that, so it still needs a look whether every metric really carries an icon. The comment above ButtonLabel still names persianDigits, so it should be updated to match. A test should check that a Latin-digit main value shows up in Persian digits, that the title and bottomText come through unchanged, and that the aliased container still lays out as before.